The SetTotalParts union adapter is out of step with the rest of the app. It still uses a local TypeConditions helper and JSON reader/writer types from outside Apollo's API. It also builds a SetTotalPartsResult with a `typename` property, while the mutation's result type is now `Result` with a `__typename` property. The adapters for the other union mutations are moving onto Apollo's own runtime API, and this one needs to match so the project builds against a single JSON and type-condition API. Parsing and serialization behaviour must stay the same.

Right now `fromJson` reads `__typename` and throws an IllegalStateException if it is missing. It then checks four type conditions in turn: SetTotalPartsPayload, UserNotAuthorizedError, InputValidationError and GenericError. Each check builds a type set with `TypeConditions.possibleTypesOf` and tests it with `TypeConditions.evaluate`, passing the adapter context's variables, the typename and the context. On a match the reader is rewound and the matching branch adapter fills its slot. The adapter returns a `SetTotalPartsResult` built from `typename` and the four slots. `toJson` writes `__typename` from `value.typename` and then each branch whose slot is set.

The trouble is that the helper and the reader/writer types come from the `conditions` and `json` packages, not from Apollo. The other union adapters are moving to `com.apollographql.apollo3.api.possibleTypes`, the `evaluate` extension, and Apollo's `json.JsonReader`/`JsonWriter`. Some of them use helpers with unclear names such as `j8` or `a7`. The mutation's nested model is now referred to as `SetTotalPartsMutation.Result`, with the typename stored as `__typename`, so the current constructor call and the `value.typename` read no longer line up with it.

I could keep a thin local `TypeConditions` that just forwards to Apollo, which would keep this file's edits small. But that leaves two parallel APIs. The sibling adapters already call `possibleTypes(...).evaluate(...)` directly, so I will do the same here. `evaluate` takes a fourth argument, and I pass `null` as the other adapters do. I should confirm that this matches the signature of the Apollo version the project pins.

Behaviour must not drift. The four checks stay independent `if`s, not else-ifs, as the comments say, so a typename that matches several conditions still fills several slots. An unknown typename still produces a result holding only `__typename` with all four slots null. A missing `__typename` still throws the same message. The `reader.rewind()` before each branch read is essential, because the branch adapters read the object from its start. It probably relies on Apollo handing union adapters a reader that supports rewinding, which needs a look now that the reader type is Apollo's. Local names like `SETTOTALPARTSPAYLOAD_TYPENAMES` and `condition0` can stay as they are. In `toJson`, the value type changes to `Result` and the property read changes to `value.__typename`. The branch writes keep their order.

Other code has to agree with this. `SuccessResultAdapter3`, `ErrorAdapter2`, `ErrorMessageAdapter3` and `MessageAdapter` must accept Apollo's `JsonReader` and `JsonWriter`, or the calls will not compile. Any code that still names `SetTotalPartsResult` or reads `.typename` on it needs updating. The `SetTotalPartsMutation` model must actually expose `Result` with a `__typename` constructor parameter, and I should check its shape.

A test should feed JSON for each of the four typenames and assert that exactly the expected slot is filled and the others are null. It should also check that an unrecognized typename yields only `__typename`, and that an object without `__typename` throws "__typename was not found". A round trip through `toJson` and back should preserve `__typename` and the branch contents. That would catch a wrong property or a dropped rewind.